In the wallet detail list, a living member can appear greyed out, with disabled text colours, the disabled placeholder image and a changed card look. This happens after scrolling past a deceased member, because the row view gets reused. Living members should always show the normal card and text styling.

When the bound item is a deceased member, the view holder in CAdapterWalletDetail restyles the card. It sets mTextMemberName and mTextMemberState to the disabled colours and swaps mMemberImage to the disabled placeholder, and probably touches the card's elevation and background earlier in the same branch. There is no else branch, so a recycled holder keeps that styling when it is later bound to a living member. I am adding the else branch to restore the layout's defaults. It resets elevation to cardview_default_elevation and the background to cardview_light_background, and it copies the text colours from mTextMemberSumValue, since that view is never restyled and so still holds the layout's colour state list.

Copying from the sum view avoids hardcoding a colour that could drift from the XML. The member image is probably reloaded further down for living members, but I should check that it never keeps the disabled placeholder. A test should bind a deceased item and then a living item to the same holder, and confirm the colours, elevation and background return to normal.